In the IGGException method that maps an underlying situation code to a wrapping exception, the local variable is named `temp`, which hides that it is the method's return value. Rename it so its purpose reads clearly, without changing which exception is returned for any code.

Right now the method parses `situation.getCode()` into an int and switches on it. Codes 4000 and 3000 produce `exception(code, "32")`, 6000 produces `exception(code, "20")`, and anything else produces `exception(unknow, "10")`. Each result is chained to `situation` through `underlyingException`, stored in `temp`, and returned. The name `temp` suggests a scratch value, but it is simply the method's result, so I'll call it `result`. I'm not restructuring the switch into direct returns, because that would touch control flow and go beyond a naming cleanup. The same vague-name tidying applies in sibling classes: `first`/`second` in IGGExceptionUtils, `ob` in IGGNotificationCenter, `tss`, `item1` and `l` in IGGAppConfig, `gi` and the misnamed `serviceURLBuilder` in IGGSDK.

The behaviour must stay identical. That includes the default branch, which ignores `code` and uses `unknow`, and the `Integer.parseInt` call that can throw on a non-numeric code. Existing tests covering each switch branch should pass unchanged: 3000, 4000, 6000, and an unmapped code.